On the help-parents detail screen, a praise ("bjz") is sent to the server under a member id that can differ from the logged-in member's id. The local praise history already uses the logged-in id. The server record should carry that same id so both agree.

When the user praises an item, the code calls business.addPTApraise(pmId, memberId, "", "bjz") with the activity's memberId field. It does this both when refreshing an existing history entry and when no history exists. The local history update next to it, finalDb.update, filters on getContext().getMemberInfo().getMember_id(). So the server call and the local record can name different members. The field is probably filled once, for example before the user logs in on this screen, and never refreshed. That means the praise can go out with a stale or empty id.

I'll pass getContext().getMemberInfo().getMember_id() in both addPTApraise calls, matching the id the history lookup uses. I won't try to keep memberId in sync, because reading the current member at click time is simpler. This assumes getMemberInfo() is non-null here. The praise path probably checks login before this point, but that still needs a look. Any other place that still reads memberId for a server request deserves a check too. A test should confirm that a praise made after logging in on the open screen sends the current member's id in both branches.